Users who reach the collection with less than full access, such as at the middle level, can still run the update from a file. That update adds the file's list entries, which the middle level keeps. Update from a file should be refused unless access is full.

Right now the handler for the update command (strings[39]) returns early when the panel can't be left, when no database is open, when getAccessMode() equals 2, or when isCommandAllowed("update") says no. Only read-only mode 2 is refused, so a middle level like mode 1 passes the check. The update then writes the file's list entries into the lists, which that level keeps, so albums change by a file for a user who should not be able to do that. The fix is to require full access: the check becomes getAccessMode() != 0 instead of == 2. I'd rather not add a second comparison for mode 1, because any level below full should be refused. The comment should say why.

The sibling frames and the BATCH_UPDATE branch in AppContext carry the same condition, so they change in the same way. A test should set the access mode to 1, fire the update command, and assert that no wizard or dialog opens. It can reuse the existing pattern that checks restore the same way.